In QQ Music, confirming the favourites dialog goes through a generic music-service path, while the My Music context menu uses QQ Music's own favourites handling. Both should use the same QQ Music handling, so adding and removing a favourite behave consistently.

Today the dialog's click listener checks that the arguments hold the track id, the track name and the context-menu title. It then calls removeFavorite on MusicServiceManager.getInstance().forContext(activity). MyMusicFragment handles the same action through QQMusicUiHelper's context menu. The two screens therefore reach favourites by different routes. I am moving both to one context-menu call that takes id, name and title, and decides whether to add or remove from the menu item's text. Keeping a separate remove entry point would leave that split in place. The dialog still passes the same three arguments, and the three-key guard stays as it is.

The track name may be null, as the fragment already notes. The favourites handler must therefore accept a null name. getActivity() could also be null if the dialog is detached, which probably deserves a check. I still need to look for other callers of removeFavorite and addTrackToFavorites. A test should confirm that the dialog forwards all three arguments unchanged, and that a "remove" title really removes the track.